In the country panel's treasury/store pages, a tip the page opens, such as the refusal shown when donating below level 30 or a donation's result, never gets run. Input stays stuck behind it. These tips should show and close on their button, leaving the store page as it was.

In update(), only the main menu (actionStep == MODE_NONE) runs UtilAPI.runComTip() while a tip is up. The comment there says only the main menu has no tip of its own to run. The store page dispatcher switches on armyState3, and its handlers probably set a tip but never drive it. So a refusal opened from the donate button has nobody running it, and the player can't dismiss it. I'll check before the switch in the store handler: when UtilAPI.isTip() is true, it runs the tip, clears it with setIsTip(false) once runComTip() returns a value of 0 or more, and returns -1 so the page doesn't also act on the key. State 22 runs its own confirm, so it is excluded to avoid running the tip twice. Handling this once at the dispatcher is simpler than adding tip handling to every store state. The update() comment needs rewording to match.

The test should do the following. Enter the treasury page at menuAction 14 with storeFocus 1 and select the donate entry at index 0. Fire the confirm key and assert a tip is showing. Fire again and assert the tip is gone and armyState3 is still 0.